The single-callback click wrapper in app.ui is still called t4. The name says nothing about what it does. ConfirmDialogContent and other call sites build it for cancel and confirm handlers, so readers have to open it to learn that it just invokes a callback. It should have a name that says what it does, and every user should follow that name.

In ConfirmDialogContent, the cancel slot is rebuilt when cancelChanged is true or when the slot still holds emptyMarker. It is rebuilt as new t4(14, this.onCancel), stored through composeScope.f0, and then cast to zf.a_2 as onClick. The class takes a kind int and a callback. When invoked, it runs the callback and returns Unit. A name that says it is a callback click fits its job, and the merged e2_2 and o2_2 helpers are getting matching descriptive names at the same time.

This is a pure rename with no change in behaviour. The constructor arguments stay (14, this.onCancel), and the remember logic is untouched. I need to update the import here and at every other construction site, for example SwitchLambda's positive-click handler with kind 0. I also need to grep for any t4 references left elsewhere. A test or build should confirm that everything compiles and that tapping cancel still calls onCancel exactly once.